Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one reads the message of the alert currently showing, and one finds the next activity started for a result with a given action. The copies differ only in parameter type and will drift apart. There should be one shared set that every test uses. Test behaviour should not change.

WordActionsTest, OcrTest, ListsTest, CopyServicesTest and PopupTest each carry near-identical private statics. The text(Activity|View, id) helper casts findViewById to TextView. dialogMessage() takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads R.id.tv_message. nextForResult drains shadowOf(a).getNextStartedActivityForResult() until an intent's action matches, and throws AssertionError otherwise. Some copies are typed to DictionaryActivity or PopupActivity, but none need anything beyond Activity.

AppHost is already the shared test helper that starts the app, so I'll make these public statics there, typed to Activity and View, and statically import them where they are used. I prefer that to a new utility class, and to a common base class, which would force an inheritance change on every test. Because they stay static, the call sites don't change. I then drop the now-unused imports such as Dialog and ShadowActivity in each file. Other imports each file still uses, like ShadowDialog, are probably still needed and should stay.

PopupTest's single-argument text(PopupActivity) reads tv_meaning and differs from the shared one, so it stays local. PopupTest does not import the shared text, so overload resolution never has to choose between the two. No new tests are needed: the existing suites exercising these helpers should pass unchanged. That includes nextForResult skipping intents whose action doesn't match.